Opening the authentication flow does not work today. When AuthenticationFragment, or the IntroFragment its navigation graph starts on, is attached, the app's component graph has nothing that supplies their dependencies. As a result the sign-in screens cannot be shown at all.

What I want is simple. Adding AuthenticationFragment to an activity should bring up the intro screen with its "Continue with email" button. Both fragments should get their dependencies from the app's component. The intro screen should share one sign-in state with its host, so the Google and Facebook sign-in flows work from the first screen onward.

The fragment-level component nested in the app component currently does very little. It hands calls such as getHiltInternalFactoryFactory on to the activity component and offers no injection for AuthenticationFragment or IntroFragment. The Hilt base for IntroFragment casts its generated component to IntroFragmentInjector and calls inject on it. AuthenticationFragment presumably does the same through its own injector. So the fragment component must provide both inject methods, and the app component must be able to build everything those methods need.

AuthenticationFragment needs a lot of dependencies:
- a navigator factory, which can be AuthNavigatorImpl's constructor;
- a locale helper, which can simply return Locale.getDefault;
- a social-login factory map, for now holding only Google, with a handler built from the fragment's GoogleSignInClient;
- the app dispatchers, the root navigator and the deep-link store;
- an image loader;
- a component manager that can rebuild the authentication state from a restored snapshot.

IntroFragment needs the dispatchers, the image loader, a tracker (the device info service), the navigation factory and, most importantly, the sign-in store.

The store has to live at its own level. It must survive configuration changes and be shared by the host and every screen in its nav host. A singleton in the app component would carry one sign-in attempt's state into the next. A fragment-scoped object would be lost on rotation. So I will make the authentication level a view model, an EntryPointViewModel that also implements FeatureEntryPoint. It is created by a builder that StateRestorer wraps, and the builder refuses to build without the restored state, using checkBuilderRequirement. IntroFragment reaches it by going up two parents, first the NavHostFragment and then AuthenticationFragment. It then asks a ViewModelProvider for EntryPointViewModel and uses EntryPoints.get to obtain the store.

Inside that level I build the pieces in order:
1. One UiEvents instance, shared as the events dispatcher.
2. A StateStore from the resolved state provider and the dispatchers.
3. A StateMachine fed by the Google, Facebook and social sign-in processors.

The credential sign-in repository wraps a UserRepositoryImpl built on an Apollo remote source, plus a SessionLocalUserRepository. Two points still need a look. First, this relies on the app's user repository provider really returning a user.SessionUserRepository, since I cast it. Second, I pass null as the state machine's last argument, which needs checking. Mailing options are always AutoEnrol, whatever the auth state.

There are edge cases. The double requireParentFragment ties IntroFragment to sitting directly in a NavHostFragment under AuthenticationFragment. Hosting it anywhere else will throw rather than silently build a second store. The image loader is created fresh on every call, not cached, which is acceptable for two fragments. StateProviderHolder must stop using its odd precondition helper and call Dagger's checkNotNullFromProvides. HiltIntroFragment becomes public and moves onto the real Hilt internals (Preconditions, UnsafeCasts, DefaultViewModelFactories, FragmentGetContextFix) so that it matches what this component expects. The injector interfaces themselves probably need updating elsewhere too.

The test should cover the whole path. It builds TestActivity with Robolectric, adds AuthenticationFragment to the content view, and idles the main looper. It then checks that the nav host's primary navigation fragment is an IntroFragment and that its primary button reads "Continue with email". That proves both injections run without crashing, that the view model is found through the parents, and that the graph starts at the intro.